Parameter null checks across the package call getMessageId.RemoteActionCompatParcelizer. That name gives no hint that it only checks a parameter for null. Readers have to look it up each time. The checks should call the standard Kotlin non-null parameter intrinsic directly, so their purpose is plain where they are called.

In CauseExpandListener, all four animator callbacks pass the Animator to getMessageId.RemoteActionCompatParcelizer with an empty message. Only onAnimationEnd does more: it then calls CoachMarkDialog.expandHeight(cause). The helper's name is unclear. Its only job at these sites is to reject a null parameter. Kotlin's Intrinsics.checkNotNullParameter does exactly that, and anyone reading the code will recognise it. I'm switching every call to the intrinsic and adding the kotlin.jvm.internal.Intrinsics import. The arguments, the empty message and the order of calls stay the same, so expandHeight still runs only after the check passes.

The same replacement is needed in the other getServerClientId implementations, in constructors such as ReceiverListViews and DataResult.Success, and in the getStrokeWidth.onConfigure default and its comment. DataResult sits in package app and imports getMessageId, so that import has to become Intrinsics there. A test should confirm that passing null to onAnimationEnd still throws before expandHeight runs, and that a non-null animator still triggers the expand. Afterwards I'll check whether getMessageId has any callers left.